Failed `Result` values in the cookie-setup path of HermesHeaderSupplier, and in many other catch blocks, are built by calling `E0_2.A` from a Compose layout package. That is an unrelated, unclearly named helper. Failures should be wrapped with the standard Kotlin result-failure constructor, so the intent is clear and the dependency on Compose layout goes away.

In HermesHeaderSupplier, the block that sets up CookieManager wraps a success with `ResultJvm.constructor_impl(instance)`. In the catch it gets a failure from `E0_2.A(th)`, which is imported from `androidx.compose.foundation.layout`. That class has nothing to do with result handling, and its name tells a reader nothing. The code that follows relies on `ResultJvm.exceptionOrNull_impl(result)` to pull the throwable back out. Whatever wraps the failure must therefore produce the standard Kotlin failure representation. `kotlin.ResultKt.createFailure(th)` is the canonical way to build it. I'll call it fully qualified and drop the `E0_2` import, because nothing else in this file uses it.

The same pattern appears across many classes. These include the color-parsing bindings, ReadMessageIdStore, UriHandler, AuthCallback's `resumeWith`, and the filters and factories. All of them should switch together so no call site keeps the Compose dependency. One, ImSdkCallAdapter, references `E0_2` without a visible import, so its imports still need a look. A test should check that a throwing `CookieManager.getInstance()` still gives a non-null `exceptionOrNull_impl`, and that `isFailure_impl` behaves the same.